The sound recording screen's code is hard to follow because of unclear names. The one button that starts and stops recording and plays and pauses playback is called `actionButton2`. The view setup method is `initViews6`. A few locals are vague or misleading: `loadService` actually starts the upload service, the seek bar callback takes parameters `i` and `b`, and the view lookups are full of redundant casts. I want the names to say what each thing does so the state-driven click logic reads clearly. Screen behaviour and the layout XML must not change.

The activity keeps an integer `state` that runs from 0 (idle) through 1 (recording) to 2, 3 and 4 (playback not started, playing, paused). One image button drives the whole cycle. Each click branches on `state`, and the recorder and player callbacks also swap that button's icon between start, stop, play and pause. The field for this button is `actionButton2`, and the doc comment on `state` refers to it by that name. The name says nothing about the button's role, so every branch in the click listener and every callback that sets an icon reads less clearly than it should. I'll rename it `recordPlayButton` everywhere: the field, the click listener, every `setImageResource` call, and the comment on `state` that mentions it.

I'm keeping the layout id `R.id.actionButton2`. Renaming the id would mean editing the layout XML and checking whether any other code looks that id up. That falls outside a purely local cleanup. Only the Java field gets the readable name. Its lookup will read `findViewById(R.id.actionButton2)`, which is a bit jarring, but it keeps this work to one file.

The setup method `initViews6` has a numeric suffix with no clear meaning, and `onCreate` is its only caller here. I'll call it `initContentViews`. In the same method every `findViewById` result is cast by hand, and the dialog builder does the same with `view.findViewById`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are just noise. This depends on the project compiling against an SDK that has the generic signature. That probably holds, but I'll confirm it in the build configuration before I drop the casts. Dropping them changes nothing at runtime, because a mismatched view type would fail at the assignment either way.

A few locals get the same treatment. In the name dialog, `titleText` becomes `dialogTitle` so it isn't confused with the screen's own `statusText` and `timeText`. In the upload path, `loadService` becomes `uploadIntent`, because it is an `Intent` for `UploadService` and not a service. The empty `onProgressChanged` override gets the parameter names `progress` and `fromUser` in place of `i` and `b`. The body is empty, so this is only for readability.

I'm deliberately changing no logic. The state numbers and their transitions stay the same. So do the icon chosen in each branch, the order of calls such as setting state before `player.play()`, the service starts, and the broadcast that follows the upload. The field rename has the most uses, so it is the edit most likely to break the build if one is missed. The compiler will catch any leftover `actionButton2` reference, since the field no longer exists under that name. I'll also search the file for the old name inside comments, because the `state` comment is one of those places.

There's no new behaviour to test. What has to hold is that the screen behaves exactly as before. In a quick manual pass, I'll start a recording from idle and check the stop icon, stop it and check that it reaches the play icon through `onRecordFinished`, then play, pause and resume. I'll also open the screen in play mode, where it starts in state 3 with the pause icon. Delete should reset to the start icon. Confirming the name dialog should enable the OK button and start the upload. If there is an instrumented test for this screen, it should look the button up by `R.id.actionButton2` and not care about the field name, so it should need no change.